The pivot control misbehaves in several small ways. Tapping the current tab's header should scroll that tab to the top, but on a tab whose content was swapped in with setPageView nothing visible moves. Calling setPageView a second time for the same index fails. Wrapping from the last tab back to the first animates the wrong way. Putting a second finger down mid-swipe makes the pages jump. Each of these should behave naturally: scroll-to-top works for whatever list is showing, pages can be replaced repeatedly, wraparound slides forward, and extra fingers continue the drag smoothly.

Several of these bugs come from one assumption: the control keeps a pages list of the RecyclerViews that setTabTitles created and treats them as the live content. setPageView finds the holder through pages.get(index).getParent(), then clears the holder and adds the caller's view. After that the original RecyclerView is detached, so a second setPageView on the same index gets a null parent and fails on the call. scrollTabToTop calls getPage(target).scrollToPosition(0). That probably returns the same stale RecyclerView, so it scrolls a view nobody can see. Both should look at the pager's own children: holder i is pager.getChildAt(i), and its child 0 is whatever is shown now.

I would rather read the view hierarchy than update pages inside setPageView, because the replacement need not be a RecyclerView at all. So in scrollTabToTop I check the type. A RecyclerView gets scrollToPosition(0). An AbsListView such as a ListView or GridView gets setSelection(0). Any other view is left alone instead of being cast and crashing. Casting the holder to LinearLayout matches how setPageView already treats it.

The direction in scrollToTab is an off-by-one. tabIndex can never equal pager.getChildCount(), since the last valid index is one less, so the "last tab to 0" wrap never matched. Going from the last tab to the first therefore used direction 2 and animated backwards. Comparing against getChildCount() - 1 fixes that. I also need to reword the comment. For the pointer case, ACTION_POINTER_DOWN now resets downY and makes the new pointer active, but downX still holds the first finger's origin. The next move measures the new finger against that origin, so the offset jumps by the gap between the fingers. Shifting downX by the difference between the new pointer's x and the previous active pointer's x keeps the offset the same. I only do this when activePointerId is set and findPointerIndex gives a valid index, otherwise getX would throw.

Tests should cover the following. Call setPageView twice on one index without error. Check that scroll-to-top resets a replaced RecyclerView and a replaced ListView, and does nothing for a plain view. Check that going from the last index to 0 uses direction 1. Check that a second pointer landing mid-drag leaves the drag offset unchanged. handlePointerUp probably needs a similar look.